The shopping-cart screens keep their promotion-selection dialog in fields called `loadingDialog3` (activity) and `loadingDialog2` (fragment). The names suggest a loading spinner and a numbered series. That misleads anyone reading the listeners that show or dismiss it. The field should be named for what it actually holds.

In ShoppingCartItemActionListener, the activity click handler builds a SelectActivityDialog lazily on first use. Later clicks reuse it, swap its data with setData, call show, and only then attach a fresh ActivityListPopupListener. The field holding it is `loadingDialog3`, and the fragment's equivalent is `loadingDialog2`. Neither is a loading dialog, and the digits carry no meaning. I want both fields renamed to `selectActivityDialog`, matching the type. I'll keep each as its own field on its own class rather than merge them.

Every reference has to move together or the build breaks. That covers the field declarations and the dismiss checks in both showOrderCart methods. It also covers both onLocationRefresh handlers, CartItemHandler, and the comment in OrderMethodViewHandler. I'm leaving behaviour untouched: the lazy creation, the null checks before dismiss, and setting the listener after show(). A compile plus the existing cart flows should confirm that nothing beyond the rename changes.